When a player picks a sub-account under their main account, the SDK keeps no record of which one they chose. Next time, it cannot preselect or restore that sub-account. The SDK should remember, per main account, the sub-account that last logged in, so returning players land on it again.

In SubAccountSystemController, the branch where a child login succeeds finishes the hosting Activity. It then copies childLoginMapper.getUser_id() into CommonStatus's user info and continues to LoginSuccess. Nothing is persisted, so the choice is lost once the process ends. The project already has a persistence helper, SaveInfoUtils, which other flows use to store account info and remote-login state. Adding a per-main-account "default sub-account" record there fits better than stashing it in CommonStatus, which is in-memory only.

I'll record the choice keyed by CommonStatus.getInstance().mainUserId. I'll do it right after finish() and before the user info Id is overwritten with the child id. That way the main id is still the intended key. I should check that mainUserId is actually set at this point and is separate from getUserInfo().getId(). Otherwise every record gets keyed wrongly. SaveInfoUtils needs a setDefaultSubAccount method if one doesn't exist, plus a matching reader where the sub-account list is shown. A test should pin down that, after a child login, the stored default for that main id equals the child's user_id, and that different main accounts keep separate entries.